Serializing a message info debug sheet key can write the offline thread ID under the wrong element index, sometimes colliding with the message ID's slot. The offline thread ID should always be written to its own element so the key round-trips reliably.

In the serialize method of MessageInfoDebugSheetKeySerializer, messageId goes to element 0 and debugField to element 2, but offlineThreadId is written at index `shouldEncodeDefaults ? 1 : 0`. When that flag is false, offlineThreadId lands on element 0, the same index as messageId, and slot 1 is never written. A decoder reading by descriptor index would then probably see element 0 twice and report element 1 as missing, or let the thread ID overwrite the message ID. Whether a field is encoded at all has nothing to do with which index it occupies, so tying the index to that flag looks wrong.

The fix is to always pass the fixed index 1, matching the descriptor's element order. I will leave shouldEncodeDefaults alone here. It may be used elsewhere, and that still needs a look. A test should serialize a key with distinct values for all three fields with shouldEncodeDefaults off, deserialize it, and confirm each field comes back unchanged.